The Today screen misbehaves in several ways. Today's insight card never appears, even when an insight was set today. Once the stress card switches to the timed variant, it never switches back when timing is turned off. In the status-0 branch the card list is not actually rebuilt. A bedtime card at the very end of the list is missed. The refresh indicator can stay on after history sync finishes. Measuring from a card skips the wear reminder. The date-change receiver outlives the view. Insight events fire again when the view is recreated. Separately, this build ships without the records, statistics and workout screens, so Today must still compile and its cards must simply not navigate there.

Two checks compare `getSetTime()` of an `InsightEntity` to `new Date().getTime()` with `==`. One is in the insight flag handler and one is in `buildTodayItems`. Both compare a stored timestamp with the current millisecond, so card 20 practically never gets inserted. What is actually meant is "set today", so I'll compare calendar days with `DateUtils2.isSameDay` on both dates. The state-2 exclusion in `buildTodayItems` stays as it is.

The stress card logic is inconsistent. `onStressStateChanged` ignores its value and always calls `toggleStressItem(true)`, so turning timing off leaves card 24 in place. I'll pass `value > 0`, with 0 going back to card 11, and rewrite the javadoc to match. `buildTodayItems` decides between 24 and 11 with `StressSettings.hasStressInterval()`. I'll switch it to `isStressTimingEnabled()` so the initial list and the live toggle follow the same notion. I still need to confirm that the setting behind `stressMode` matches what `isStressTimingEnabled` reads.

There are two smaller list bugs. In the status-0 branch, `buildTodayItems()` returns a list that is thrown away, so the adapter keeps stale cards. I'll feed it to `bandDataAdapter.setNewInstance`, before the toggles that follow. The loop that looks for card 14 stops at `getItemCount() - 1`, so a card 14 in the last position yields index -1. The bound should be the full item count.

Lifecycle and events come next. `insightChanged` and `insightSuggest` are observed with plain `observe`, so a recreated view probably re-delivers the last value and re-runs the insert or suggest logic. Moving them to `observeEvent` should make them one-shot. I need to check that these two fields support that call. Refreshing is only ever turned on from this side, so I'll observe `historySyncCompleted` and set `refreshing` to false when it arrives. `dateChangedReceiver` is registered with the activity but never unregistered, so I'll unregister it in a new `onDestroyView`. Before that, I must check that registration happens once per view creation, or the unregister will throw on a second destroy.

For measuring, the `fl_measure` tap calls `startMeasurement()` directly, which bypasses the wear reminder. The comment already expects `handleActivityResult` to do the measuring. So I'll set `HealthMeasureState.setWearReminderState(true)` and launch `WearReminderActivity` through `activityResultLauncher`, keeping `pendingMeasureType` as the carrier for the tapped type. I'll confirm that the result handler reads that field and clears the reminder state.

For this build, the bloodoxygen, dailytag, heartrate, hrv, physiologicalcycle, skintemperature, stress and workout activities, `BandDataStatisticsActivity` and `CycleUtils` are excluded. I'd rather not delete the code outright. I'll comment out the imports and calls with a `[records]`, `[workouts]` or `[statistics]` tag so they are easy to restore. In the card click switch, each of those branches returns early rather than setting `intent = null`, so nothing after it runs. The workout start button and the detected-activity edit lose their `startActivity`. The `detectedResult` observer can stay registered and is harmless. Other holders such as the steps and mood cards probably need to avoid those screens too, which I'll check.

A Robolectric test on `MainActivity` should pin down several cases. It should check that an insight set earlier today shows card 20 and one from yesterday does not. It should check that stress mode 0 after a positive value yields card 11 again, and that a trailing card 14 is found. It should check that `historySyncCompleted` clears refreshing. It should check that tapping measure opens `WearReminderActivity` rather than measuring immediately, and that tapping a records card starts no activity.